The sift and title-bar code misspells its public names: SiftViewOnChageListener, setSiftViewListeren, the set…ButtonOnClickListeren methods, setArroundList and isCopetitiveProduct. These typos are confusing and hard to search for. Callers should be able to use correctly spelled names, with behaviour unchanged.

In this destination view, the listener field is typed as SiftView.SiftViewOnChageListener and is set through setSiftViewListeren. SiftView.setMode passes its listener straight into that setter. ListBaseActivity builds an anonymous instance of the interface. The same misspellings run through the title-bar API, the around-list setter and the competitive-product flag on TabsActivity. A local alias or deprecated wrapper would keep the bad name alive, so I prefer a plain rename of each identifier. The field's type and the setter both get renamed together, and their bodies stay exactly as they are.

Because this is a pure rename, every declaration and every caller has to move at once, or the build breaks. That covers SiftView's interface and setMode signature, the TitleViewInterface declarations and their TitleView overrides, headView_SAM's setter, and every reference to the TabsActivity flag. Other callers probably exist, so a project-wide search for the old spellings still needs to be done. Beyond a clean compile, a test should check that the listener passed to setMode still receives notifyOnChange.